The backend test stub keeps its payment-order helpers, which list a user's order codes and mark an order paid, on its main stub class, mixed in with everything else. Tests that fake a payment should reach them in one place dedicated to payments, so that payment handling in the stub is easier to find and keep up.

Today the sign-up test gets a user's orders from BackendStub.orderCodes(user). It then calls BackendStub.markPaid on the last code, so that reopening SignUpActivity shows "¥199.0" as the first open category. DaShangListTest calls the same two helpers, and OrderPayTest calls orderCodes. The stub already has a Payments class, so these helpers belong there. I'm moving them into Payments as static methods. Each one locks on BackendStub.store, so the threading behaviour stays the same: orderCodes filters store.orders by user and keeps oldest first, and markPaid sets paid on the order with the matching code.

I'm not adding wrappers on BackendStub to forward the calls. Instead I'm updating every caller: the import changes from backendstub.BackendStub to backendstub.Payments, and the calls change with it. Other tests may still use the old names, so I need to search for them. Test behaviour must not change: orders.size() - 1 must still pick the latest order, and "1人打赏" should still show up only after markPaid runs.